The sign-in screen and several other screens still read the cached reseller and the "logged in with skip" flag the old way, which probably no longer matches how the reseller repository and preferences expose them. These screens should use the current accessors, so the app builds and login, welcome and VOD gating behave exactly as before.

SignInActivity fetches the cached reseller in onCreate through ResellerRepository.getCachedBasicReseller(), and loginSuccessful reads PreferencesManager.loggedWithSkip as a property. The repository probably now exposes the cache as a cachedBasicReseller property, and the skip flag is read through getLoggedWithSkip(), so these call sites have to follow. The reseller options object reads cachedBasicReseller, falls back to PreferencesManager.getBasicReseller(), and then falls back to the Garrilin id. I could keep the old getter as a deprecated shim, but that leaves two ways to read the same cache. Updating every caller is cleaner. That covers SignInActivity, VodDetailsFragment, AccountFragment, WelcomeChooseFragment and WelcomeFragment, and any remaining call sites still need a look.

No behaviour should change. basicReseller stays nullable, so loginSuccessful still does nothing when no reseller is cached. A skipped login still starts MainActivity and calls finishAffinity, and otherwise the code still branches on hasAccountProfiles. A test should check that with the skip flag set, login goes to MainActivity. It should also check that without the flag, the account-profiles path is taken, and that a null cached reseller does not crash.